The fault-cause delegate interface has parameter names that do not describe what the methods take. Most are generic "param…" names. Worse, getDetailsByFaultUuid labels its arguments as a page number, an alarm serial and a page size, although the method is looked up by fault UUID. queryLabel and queryLabelLink reuse the same paging names. Because several arguments share a type, misleading names make swapped arguments easy to miss. Each parameter should be named for what it means, and the doc comments should agree with those names.

Today every method in FaultCauseResourceDelegate names its context paramHttpContext and its filter or mark argument after its type, for example paramFaultCauseFilter or paramRootCauseMark. The int and long arguments borrow names that do not fit. getDetailsByFaultUuid takes int pageNo, long alarmSN, int pageSize, yet the method name says it is keyed by a fault UUID. The two ints are really a type id and a cause id, not paging values. queryLabel's single int is a label type, and queryLabelLink's int and long are a link type and an upper id. The Javadoc repeats the wrong names, so it misleads readers too. With int-long-int and int-long orders, a caller who trusts these names can swap the ints and still compile.

I am renaming only. Reordering or wrapping the arguments in a request object would make swaps harder, but that would break every implementation and caller. So I rename to context, filter, typeId, faultUuid, causeId, labelType, linkType, upperId and mark. I also rewrite the comments to describe the int-then-long order in the new terms. Parameter names in a Java interface do not bind implementations, so nothing else is forced to change. Still, the implementing classes and call sites probably need a look so their names and argument order match. The sibling delegate interfaces get the same cleanup. There is no behavior to test. Compiling is enough, plus a check that existing callers already pass typeId, faultUuid and causeId in that order.